When the app logs many entries at once, the buffered log that gets uploaded to the log service is sometimes not valid JSON. Entries can lose or duplicate their separating commas. Every entry in a burst should still reach the service as part of a well-formed JSON array.

messageBuffer launches a separate async block on coroutineScope for each entry. Each block checks length() to decide whether to prefix the entry with a comma, and only then appends the entry to tempBuffer or to the file. In a burst, several blocks can run concurrently. Two of them can both see length() as zero, so both skip the comma. Or the order of the check and the write can interleave, so the separators no longer match the order in which text is written. The result is a payload the log service cannot parse as an array.

The comma decision and the write that extends the length have to happen as one unit. A coroutine Mutex held around the whole block body in withLock does that, and it suspends rather than blocking a thread. I'm not using a synchronized block because the body may call suspending work, so a mutex fits better.

A test should log about twenty entries back to back and then force an upload, for example by logging out. It should check that every entry appears in what the service received.